Pages that decide whether the rate prompt may appear do it inconsistently. Some override `isRateDialogEnabled`, others reuse `isPageStatEnabled` for the same purpose. Rate-prompt eligibility should be declared the same way on every such page, so it stops being mixed up with page statistics.

Right now this generate activity overrides `isRateDialogEnabled()` from `BaseActivity` and returns `RateManager.isPageMatch(PageType.EXPORT)`. ExportCompletedActivity does the same. HomeActivity and VideoFeedActivity put their rate page check inside `isPageStatEnabled()`, which is the statistics hook. The cause is that no single contract says "this page can show a rate prompt." Each page borrows whatever base hook was handy.

I'm adding a small `RatePageHost` interface in `app.page` with one `isRateVisible()` method. Each of these activities implements it and moves its existing `RateManager.isPageMatch` check there unchanged. Here the body stays the EXPORT match. An interface is better than renaming one of the base-class hooks because only pages that opt in carry the method, and callers can just check `is RatePageHost`. Whatever currently calls `isRateDialogEnabled` or reads `isPageStatEnabled` for rating still needs a look. Those callers need to query the interface instead, and I should confirm whether the base hooks stay or go. One thing a test should pin down is that this activity reports visible exactly when `RateManager` matches EXPORT. Another is that HomeActivity's page statistics no longer depend on the rate check.